Several problems in the thumbnail page generator need fixing. When the prefix, postfix or subfolder contains spaces or other special characters, the image files are written to disk under their URL-encoded names rather than the names the user typed, and spaces in the page links appear as "+". If writing the HTML page fails, it is opened anyway and the user gets no error. The colour named "green" gives lime instead of HTML green. Edits still pending in the form are lost when a style preset is applied or a destination folder is chosen.

In the thumbnail loop, one string, stfn, does two jobs. It is built from sSubFolderEncoded, sPrefixEncoded and sPostfixEncoded, joined with "/". It is used as the img src and also appended to fDestFolder to form the path passed to AImageTools.saveToFile. The back-image name sifn works the same way. So a prefix such as "my pic" is probably saved as "my+pic…" on disk, because the encoded form is most likely from URLEncoder, which writes spaces as "+". In an href or src path a "+" is a literal plus, not a space. The files end up with the wrong names, and the links would be wrong even if the files had the right ones.

I want to keep two names. stfn and sifn stay as the web path, and I add stfnFile and sifnFile, built from the raw sSubFolder, sPrefix and sPostfix joined with File.separatorChar, to use for saving. I will not decode the encoded string back, because building from the raw fields is simpler and gives exactly the names the user typed. For the markup I replace "+" with "%20" when writing src and href. This is correct only if the encoder turns a real "+" into "%2B", so that every remaining "+" stands for a space. That holds for URLEncoder, but I should confirm where the Encoded fields are set. The collision rule, which inserts "f" when the back name equals the thumbnail name, still compares the encoded strings. Whenever it fires, the file name has to get the same "f", so sifnFile is rebuilt in that branch too.

Saving the page has a bug. Shell.open is called after the try/catch around AFiles.saveFileFromString, so the browser opens a missing or stale page even after an IOException. The comment there even says so. I move Shell.open inside the try, after the save. In the catch I keep printStackTrace and show a JOptionPane error through EventQueue.invokeLater. This code probably runs off the event thread, since the outer block catches generic exceptions during generation. The exception has to be final so the anonymous Runnable can use it. The message goes through resBundle's "Error" key, which I need to check exists in the bundles.

The colour table maps HTML names. "lime" is already 0x00ff00, and Color.GREEN is the same value, so "green" gives lime. HTML defines green as 0x008000, so I use that value, matching how purple and olive are written.

Two actions change parameters and then push values back into the GUI. Applying a preset copies styles.styles[idx - 1] into parameters.style, and the folder chooser sets sDestFolder and then writes it back to the fields. If the form holds edits not yet committed, the write-back replaces them with stale values. Calling parameters.commitFromGUI first keeps those edits. For the preset this matters for everything outside the style, and the preset then deliberately replaces the style fields. commitFromGUI may fail on invalid input, so I should check how it reports errors before calling it from these handlers.

Tests should cover a prefix, postfix and subfolder with spaces. The files on disk should carry the literal names, and the page should reference them with "%20". The collision case should produce a matching "f" file and link. Make the page save fail, for example with a read-only destination, and check that nothing opens and a dialog shows. "green" should resolve to 0x008000. Type a change, then apply a preset or choose a folder, and check that the typed value is still there.